Several Robolectric activity tests carry their own copies of a "pull the list up to load more" helper: the order list test, the favourites test and the activity list test. Each copy differs a little in its signature and return value. The pull-up gesture should live in one shared place that every test uses, so load-more behaviour is driven the same way everywhere and the copies stop drifting apart.

Right now the order list test defines its own public static pullUp(View, ListView). It scrolls the list to the last row, calls TestSupport.settle(), and dispatches a DOWN at y=400, MOVEs to 250 and 100, and an UP at 100 to the refresh layout, returning nothing. The activity list test has a near-identical version that also collects the footer text and waits for the list's translationY to return to 0. The favourites test has a third version that takes its arguments in the other order, idles the looper by hand, and reads child 2 of the layout. These are the same gesture written three times.

I'm putting one pullUp(View layout, ListView list) in TestSupport, modelled on the activity list variant. It returns the last shown text once the layout has settled back, so callers that check "正在加载…" or "没有更多了" can use the result and the rest can ignore it. In this file I delete the local helper and its SystemClock/MotionEvent imports and call TestSupport.pullUp on R.id.refreshView. One behavioural difference: the shared helper now waits for the pull to finish before returning. This test then waits for the count to reach 12, and that still has to hold. I'm also moving the activity list test's open helper into TestSupport at the same time.